Compose screens read spacing and sizes from several places that do not agree. Some call `appDimens()` from the `unnamed` package, some call `AppMappers.getDimens()`, and some call the bare `getDimens()`. The trip planner search card still uses the old `appDimens()` helper for all of its paddings and gaps. Move this card onto the shared Chalo theme's dimensions, the same source the other migrated components now use. The layout should look exactly as it does today, with the same paddings and spacers in the same places. Once no file needs the old helper, it can be dropped.

The search card content calls `appDimens().spacing` in every spot that sets a size. That covers the top padding of the outer `Column`, the horizontal padding on `TripPlannerSearchFieldComponent`, and the spacer that always follows the fields. It also covers the spacers before and after `ChaloOrangeButton` in the `SEARCH_BTN` branch, the button's own horizontal padding, and the spacer inside the nested null checks of the `null, PLAN_NOW` branch. All of these read the same `spacing` value from an import in `unnamed`. Sibling components such as the premium bus banner, the rating bar and the shimmer are moving to `ChaloTheme.dimens`. This card is one of the remaining holdouts, so it has to switch too, or the old helper cannot go.

The change itself is mechanical. I import `app.telnomex.compose.theme.ChaloTheme`, drop the `unnamed.appDimens` import, and replace each `appDimens().spacing` with `ChaloTheme.dimens.spacing`. I use property access, not a call, to match how the other Compose files in this package read it. One itineraries file elsewhere writes `ChaloTheme.dimens()` as a function call. That looks inconsistent and probably needs a separate look, but I won't copy it here. I'm keeping `spacing` as the field name for every site rather than reaching for `verticalSpacing` or another size. The goal is no visual change, and the banner code shows `spacing` and `verticalSpacing` are separate fields that may differ.

The `when` logic and the spacer conditions stay exactly as they are. The spacer after the search fields still always draws, even when the section below adds nothing. In the `null, PLAN_NOW` branch, the trailing spacer still appears only when both time and date are present. Types other than `SEARCH_BTN`, `PLAN_NOW` and `null` still add nothing below the spacer. The one real risk is `ChaloTheme.dimens.spacing` resolving to a different value than `appDimens().spacing`. I still need to check that the theme's dimensions map to the same numbers, and that the theme is available wherever this card is composed.

A screenshot or layout test should check that the outer top padding, the gaps and the button padding measure the same as before for `SEARCH_BTN`, for `PLAN_NOW`, and for a null type. It should also cover the case where time and date are missing, so the card ends at the spacer above the `when`.